The REST API tests and the command-line job tests each have their own helper for reading a node's data file state. Both wrap a lookup that throws when the node has no data file yet. The logic is duplicated and slightly different in each. Both suites should check the state the same way, through one place on the test node, so the paused-download assertions stay consistent.

Today RestApiTest has a static state(Node, hash) that fetches the DataFileManager bean and returns getDataFile(hash).getState(), or null on any exception. CommandLineJobsTest instead inlines a lambda around files.getDataFile(hash), comparing against pause_download and returning false on failure. Both handle the same case: the data file may not exist yet while the download starts, so getDataFile can throw. I'll move the lookup onto Node as a package-private state(String hash). Node already exposes bean(...) and hash(...), so both tests can call b.state(hash).

I'll return null rather than false so one method serves both "exists yet" (non-null) and "equals pause_download" checks. A null state compares unequal to pause_download, which keeps the command-line behaviour. Then I'll drop the static helper from RestApiTest and replace the inline lambda in CommandLineJobsTest. I'll also check whether each test's DataFileManager and DataFile imports are still needed. The existing pause tests already cover the behaviour.